Localized text in the conversation list (last-message previews for gifts, replies, media and images, plus the visitors entry's title and description) is fetched through a different string helper than other screens use. Across the app several similarly named helpers exist in different packages, so text can come out inconsistently when the user changes the in-app language. All user-visible strings here, and in the other adapters, fragments and the login-status toast, should come from the single language-aware source the app treats as authoritative. The same resource ids should still be shown.

Right now ConversationAdapter imports StringProvider from app.util3 and calls StringProvider.getInstance().getString(...) wherever it builds preview text. In the custom-message branch that covers msgType 101, which picks R.string.adi for a self-sent message and R.string.a65 otherwise. It also covers the reply case: R.string.zy when the embedded chatMessage is null, R.string.zt when that message carries a non-empty media URL, and the message's own text otherwise. Type 105 uses R.string.a_k, and the default falls back to R.string.zy. The image element type uses R.string.zt. The visitors header sets R.string.acm as its title and R.string.zo as its description. The logic that decides which string applies is fine. What concerns me is where the strings are resolved.

The root issue is fragmentation. The same role is filled by StringProvider in app.util3, StringProvider in util, StringProvider in utils, and StringLoader in app.util3 for the Kotlin CardAdapter. I can't be sure each one follows the user's chosen language the same way, so some screens may show a different language than others. I want one accessor to be the source of truth: LanguageManager.getInstance().getString(int). The call sites then keep their exact shape, a singleton and a resource-id lookup, and only the receiver changes.

I could make the old helpers delegate to the new one and leave every call site alone. That would keep four names alive for one concept and leave the confusion in place. Each call site is a one-line swap, so I'd rather point everything at LanguageManager directly and make the imports honest. Whether the old helper classes can then be deleted, or still have callers elsewhere, needs a look afterwards.

The same import-and-call switch has to happen in BlockUserAdapter, ProductAdapter, PolicyFragment and ProtoInterface's re-login toast. HistoryAdapter only needs its import and its private getString wrapper changed. CardAdapter is in Kotlin and needs the same swap. PolicyFragment needs care. It finds the R.string.a3m and R.string.a78 substrings inside the R.string.a3t label to place the clickable spans, and it only links a match found after index 0. The label and both patterns must therefore come from the same source, or the spans may silently disappear. ProtoInterface runs outside any activity, so LanguageManager probably has to work from application-level context. I should confirm that before relying on it.

A test should pin down the visible results: the conversation previews for types 101 (self and other), 105, the null-message and media reply cases, the default case and image messages, and the visitors header. Each should resolve to the expected resource in a non-default language. The policy screen should keep both links clickable after a language switch.